The phone-suggestion click handler in RapidWarehousingActivity casts every list item to AllBean three times. It is noisy, and it hides what the adapter already says about its item type. I want the handler to read each item's name and phone without these casts, and selecting a suggestion must behave exactly as before.

When a suggestion is tapped, the listener looks up phoneAdapter.getData().get(position) three times and casts each result to AllBean. It uses the first for client_name_tmp, the second for receiverNameEdit and the third for receiverPhoneEdit. It then clears the adapter with setNewData(null) and hides phone_rcv. The casts are redundant only if PhoneAdapter is declared over AllBean, so getData() already returns AllBean items. That is probably the case, since mPhoneList is passed in, but I need to confirm the adapter's generic type before removing the casts.

I am only dropping the casts. Pulling the item into a local would also work, but I am keeping the change small and matching the same handler in TakePhotoDiscernActivity, where I am making the same edit together with similar small redundancy cleanups. Nothing the user sees should change. The same fields get the same values, in the same order, before the list is cleared. A quick manual check is enough: tap a suggestion and confirm the name, the phone and client_name_tmp are filled in and the list is hidden.